When the image upload response carries no message code, or carries error params that are missing, the upload service crashes instead of reporting a failure. A response with no message code should be treated as a failed upload: stop the foreground service and show an error message.

In the image upload callback's onSuccess, the service parses the result into a Utils.SimpleMessage and immediately calls getMessageCode().equals("error_uploading"). When the server's reply has no message code, getMessageCode() probably returns null, so that call throws and neither the error path nor the success path runs. In the error branch, getParams().size() has the same problem when there are no params. I'll treat a null message code as a failure and send it down the existing error branch. That way the foreground service is stopped and the user sees the generic request error message rather than a crash. I'll also null-check the params before reading the first one.

I prefer this to flipping the comparison to "error_uploading".equals(...). That form would avoid the crash but would let a code-less response fall into the success branch, which is wrong. SimpleMessage's parsing probably deserves a look too. Tests should pin down three cases: a response with no code shows the generic message, "error_uploading" with empty or missing params does the same, and "error_uploading" with a first param shows the localized lookup message.